The recording DAO's naming for lock and favourite ("collect") updates is confusing. The method that sets a recording's lock flag takes its boolean under the name `collect`. The statement that writes `isCollect` is stored under a lock-status name with a `_1` suffix. Anyone reading or changing this code can easily mix up the two updates and write the wrong column. I want each update's names to match what it actually does. Both methods must keep the same signatures, types, argument order and database behaviour.

The DAO keeps two shared prepared statements. One is `__preparedStmtOfUpdateLockStatus`, which `updateLockStatus` acquires. The other is `__preparedStmtOfUpdateLockStatus_1`, whose query is "UPDATE recordingTable  SET isCollect =? WHERE id = ?" and which `updateCollectStatus` acquires and releases. `updateLockStatus(long id, boolean collect)` binds `collect ? 1 : 0` at index 1 and `id` at index 2. The logic is fine, but the names point the wrong way. The lock method's flag is called `collect`, and the collect statement looks like a second lock statement. That probably comes from a copy-and-paste between the two update methods, and the matching names in the DAO interface likely need the same correction.

The least risky fix is to rename only. I rename the field to `__preparedStmtOfUpdateCollectStatus` and use it for the declaration, the constructor assignment, and the acquire and release in `updateCollectStatus`. I rename the lock method's parameter to `isLock`, which keeps `boolean` and the `id`-first order, so callers are untouched. I keep the SQL strings, the bind indices, the transaction handling and the release in the finally block as they are. Merging the two statements or changing the queries would alter behaviour for no benefit. The field is public, so any other code that references `__preparedStmtOfUpdateLockStatus_1` by name needs checking and updating. The interface declaration should use the same parameter name so the implementation and contract agree.

Behaviour should not change, so a test should pin down the mapping. Calling `updateLockStatus(id, true)` should change only the lock column for that row. Calling `updateCollectStatus(id, true)` should set `isCollect` to 1 for that row and leave the lock flag alone. Setting each back to false should store 0 again.